The chat message adapter names its whole list of AI messages `message`, singular. In `onBindViewHolder` that clashes with the local holding one row, which forces the awkward `this.message[position]`. Please give the list a plural name so list and item read clearly. Behaviour stays unchanged.

Right now `MessageAdapter` takes a constructor property `message: List<AIMessage>`. `getItemCount` returns its size. In `onBindViewHolder` a local `val message` shadows it, so the list has to be reached through `this.message[position]`. That qualifier is easy to misread, and a later edit that drops `this.` would still compile while reading as if the local indexed itself. Renaming the property to `messages` fixes this at the root. The local can keep its natural name `message`, and the lookup becomes plain `messages[position]`. Renaming the local instead would leave the property misnamed.

Because this is a public constructor property, anything that uses it by name has to follow. That includes named arguments at construction and direct reads of `adapter.message`. I still need to check the creation site, probably in the chat fragment that passes `robot.messages`. Behaviour does not change: item count and row binding stay identical. So the build is the real check, and a bind test would only confirm that row N shows question N.